HtmlTokenActivity adds the user's stored AppToken to every address it opens, including pages on unrelated hosts. That hands the account token to outside sites. Only the app's own web and api pages should receive the token. Every other address should load unchanged.

Today addToken parses the url. If the url has no AppToken query parameter, it appends AppToken with getToken(), whatever the host is. Banner links and guide pages can point anywhere, so any outside page gets the token. I want to limit the token to the app's own hosts: the H5 host and the api host held in Config (URL_H5_HOST and URL_HOST). I compare scheme and authority exactly against those parsed values, not just the host name, so an http address never matches where the configured host is https. An address that already carries AppToken still keeps it as it is. The class comment and the addToken comment need rewording to say the token goes only on own pages.

In WebPageTest I add a case for a page of another host. It should load exactly as given, with no token added. The existing own-host cases should still show the token added, or kept when already present. I also update the test class comment to match the new behaviour.